The slider configuration screen should take a controller's slider settings from the per-slider variables on its device peripheral, named "slider_config:<index>", gathered into one map keyed by variable name. Sliders whose config is missing or does not parse should be left out rather than break the screen. Smart dimmers should keep reading their single "slider_config" variable through the peripheral's ordinary object-variable accessor.

For a DeviceConfigController, the peripheral now builds sliderConfigState from controller.deviceConfigPeripheral.getDeviceConfig() and hands it to the mapper. I want the slider configs to come from the controller's devicePeripheral instead. So I start from getVariableNames() and keep the mapper, SliderConfigsMapper. It keeps the names that start with "slider_config:", reads each one with getObjectVariable and KeyConfigFactory.INSTANCE, and combines the results with combineLatestObservables. It puts only the present values into a LinkedHashMap, so keys follow the order of the variable names. The subscription still passes Functions.ON_ERROR_MISSING, so errors still go to RxJava's global handler.

In the SmartDimmerPeripheral branch, I replace observeVariable plus filterPresent with getObjectVariable$default plus unwrap$default, keeping g0(1L) on the result. I still need to check what unwrap$default with its default argument does with an empty value compared with filterPresent. This matches the other item classes, which move off custom helpers onto isOnline and getPeripheralStatus2. I also need to check how combineLatestObservables behaves when a controller has no slider_config variables, since it may emit an empty list or nothing at all. Tests should check that only parsed configs appear, that the order is kept, and that a controller with no slider variables still gets a usable state.